The repository code for the see-all carousel and saved-recipes lists no longer builds against the current GraphQL queries and response models. Variables on NodeCarouselQuery and SavedRecipesQuery have been renamed or dropped. The SeeAllCarouselResponse and CarouselNodeResponse models now use different field names for the paging cursor, the has-next flag, the total count, the node list, and each node's subtitle and image URL. The repository needs to line up with the current names so that see-all pages and saved recipes load and page correctly again.

Today CarouselRepository builds NodeCarouselQuery with `after`, `squareHeight` and `squareWidth`, and builds SavedRecipesQuery with `token` plus `rootId` and `contentIds`, both passed as `Input.absent()`. It then maps the results into SeeAllCarouselResponse and CarouselNodeResponse using names such as `typeName`, `cursorId`, `hasNextItem`, `carouselNodeSize`, `carouselNode`, `cookTime` and `assetUrl`. The query operations and models have since changed. The node carousel query now takes `lastCursor`, `imgHeight` and `imgWidth`. The saved recipes query takes `nextToken` and no longer has the two absent-only variables. The models use `typename`, `endCursor`, `hasNextPage`, `totalCount`, `nodes`, `subtitle` and `thumbnailUrl`. The new CarouselNodeResponse mappers show, for example, that a recipe's cook time now goes into `subtitle`.

The fix is to rename the arguments, not add aliases or adapters, because the values themselves stay the same. The cursor still comes from `Input.fromNullable(cursor)` and the image sizes stay at 750. The fallbacks stay too: an empty string for id, title and cursor, false for has-next, and 0 for total count. Dropping `rootId` and `contentIds` is fine because they were only ever sent as absent. The saved-recipes title still comes from the string resource.

Paging depends on these fields. SeeAllPagePresenter passes the cursor into `getVerticalList` and `getSavedRecipeVerticalList`, so the presenter and view probably read `endCursor` and `hasNextPage` and still need a look for leftover old names. A test should check that a carousel response with a null cursor and null has-next maps to an empty `endCursor` and `hasNextPage` false. It should also check that a saved recipe's cook time ends up in `subtitle` and its image URL in `thumbnailUrl`.